The sorted dictionary in the internal collections package is built on its own private collection interfaces and entry type, while the rest of the code base works with the ms.System.Collections.Generic types (IDictionary, KeyValuePair, IEnumerable and the generic list). So a sorted dictionary cannot be passed where an IDictionary is expected, cannot be built from one, and its key and value views do not fit callers such as the text line adjuster, which needs to copy the keys into a typed array. The sorted dictionary should be a proper generic IDictionary and keep its ordering, serialization and error behaviour.

Today SortedDictionary implements ISerializable plus Collection2, Dictionary2 and Enumerable over MapEntry. Its constructor copies from a Dictionary2 by casting each iterated item to MapEntry. Serialization stores a MapEntry[] under "KeyValuePairs", and the comparer under "Helper". The collection-level methods removeItem, containsItem, addItem and copyToTArray take untyped Object or Object[] and cast inside. get_Item returns Object. getKeys and getValues return Collection2. The key and value views implement Collection2 and Enumerable. Several other things the class uses, such as KeyNotFoundException and Comparers.getDefault, come from imaging-internal packages, while EqualityComparer.Default comes from ms.System.Collections.Generic.

The problem is that this surface does not match the generic collection types the rest of the code expects. Callers holding an IDictionary cannot build a SortedDictionary from it, and a SortedDictionary is not an IDictionary. Because getKeys returns Collection2, a caller like TextLineAdjuster, which reads the keys of markedYs into a Double[], has no copyToTArray to call. I could add adapter wrappers around the existing class. But KeyValuePair is already imported and used for toEntry, so the cleaner path is to make the class implement IDictionary<TKey, TValue> directly. I would replace MapEntry with KeyValuePair everywhere and let the generic signatures replace the casts.

Concretely, the class declaration becomes ISerializable plus IDictionary<TKey, TValue>, and both constructors take an IDictionary. The copy loop, addPair, containsPair, removePair, copyPairs, copyPairsTo, Node2.toPair, GetObjectData's array allocation and the deserializing constructor all move to KeyValuePair. The instanceof checks in the two copyTo paths become KeyValuePair[]. get_Item returns TValue. getKeys and getValues return GenericList2. ValuesCollection and KeysCollection implement GenericList2 and IEnumerable. The four collection methods become typed and simply delegate. asEnumerablePairs returns IEnumerable of KeyValuePair with an Enumerator iterator. The missing-key exception becomes KeyNotFoundException2, the default comparer comes from DefaultComparer.getDefault, and value equality uses EqualityComparer.DefaultEqualityComparer. IEqualityComparer and Nullable are imported from their new homes.

The non-generic dictionary enumerator also has to change. Its entry accessor becomes entry(), returning a DictionaryEntry built from the current node's key and value rather than going through toEntry. reset no longer carries @Override, since the target interface probably does not declare it; that still needs a look. KeyValueEnumerator keeps a single pair that it overwrites on every move, and it now starts from new KeyValuePair(). I need to confirm that KeyValuePair has a no-argument constructor, can be updated in place, and offers the copy() that copyPairs relies on.

Edge cases that must keep working: with 3 entries and an array of length 5, index 2 fits and index 3 throws. containsPair evaluates the lookup and the value comparison even when the key is absent, so a null stored value still compares safely. Deserializing an array with duplicate or null keys goes through addItem and throws as a direct add would. KeyComparer.forComparator must still fold a null comparer, or the default one, into the shared defaultInstance now that the default comes from DefaultComparer. Callers elsewhere that passed MapEntry or Dictionary2 will need updating; TextLineAdjuster, for one, needs its key-array copy switched to copyToTArray.

A test should build a SortedDictionary from an IDictionary and check ascending key order. It should check that get_Item on a missing key throws KeyNotFoundException2, and that containsPair matches a stored null value. It should round-trip through serialization with the KeyValuePair[] payload. It should copy keys into a Double[] via getKeys().copyToTArray and pin the copy-bounds cases above. It should also confirm that the dictionary enumerator's entry() reports the current key and value.